The sale feed test also checks that the banner header shows exactly one indicator dot per live banner. That ties a feed-loading test to banner expiry and header rendering details, which makes it brittle. The test should keep checking the feed rows and empty-state visibility without relying on the banner dot count.

Today the test walks to main and takes the feed's adapter. It renders row 0 through adapter.getView and asserts that R.id.headViewIndex has 8 children, which the comment explains as the live banners with the expired one left out. Whether a banner counts as expired probably depends on the current date against the fixture data. The assertion also reaches into the header layout's internals. That means the check can drift over time or break on layout tweaks that have nothing to do with loading the sale feed. I could pin a clock or recompute the expected count, but that adds machinery to keep a detail the test isn't about. So I'm dropping the check and its comment, which is cleaner.

With that gone, the ViewGroup import has no use and goes too. The rest has to keep holding. The test must still pin that getEntrys() has 20 items, that list_null stays GONE, and that rendering row 1 still works, so the feed contract stays covered. Banner dot behaviour, if it matters, belongs in a test of the header itself.